The gas-station picker sheet misbehaves when location is unavailable. Without location permission or a signal, a failed fix can move the camera and feed the later searches, which use its city code. Before any fix has arrived, panning the map to search can crash the sheet. Panning also keeps piling new station markers on top of the old ones, so stale stations stay on the map. The picker should keep working with no usable location: the camera stays where it is, panning still finds nearby stations, and only the latest search's markers are shown.

Right now the location listener in SelectGasStationSheet stores every result in aMapLocation. On the first one it zooms the camera to 15 and passes the result to mListener, whether or not the fix succeeded. A fix that fails because of missing permission or no signal carries no usable place. Even so, it would move the camera and supply the city code for later searches. Separately, getNearGasStation reads aMapLocation.cityCode without checking. The comment before it says a fix must already have arrived. If the user pans before any fix, onCameraChangeFinish probably triggers the search, and the lateinit access throws.

I'll ignore results whose errorCode is nonzero at the top of the listener. A failed fix then never touches aMapLocation, the camera or mListener, and isFirstLoc stays set for the first real fix. In getNearGasStation I'll check ::aMapLocation.isInitialized and pass an empty city when it isn't, so the POI search runs without a city restriction. Making aMapLocation nullable would also work, but it would touch every reader. The isInitialized guard keeps the change small. MapActivity has the same pattern in its input-tips query and location listener, so the same guard goes there too.

For the marker buildup: each search result goes through aMap.addMarkers(markers, false), and the returned Marker list is discarded, so old markers are never removed. I'll keep that list in a field, remove the previous markers before adding the new ones, and store the new list. The false argument stays so the camera doesn't move and start another search. The test should supply only failed fixes and check that the camera stays near its starting position (latitude around 39.9). It should then pan to a point and check that a station from the search result appears in the list.